Several GUI test classes each carry their own private copy of a helper that runs a piece of code on the game's GL thread between two steps and rethrows whatever it throws. The copies have drifted. Some rethrow only Exceptions and silently swallow Errors, so a failed assertion run on the game thread can go unnoticed. One test wraps checked exceptions in RuntimeException by hand. I want one shared way to run work on the game thread, and to get a value back from it. Every test should use it, so failures surface the same way everywhere.

Right now this editor test class has its own static `game(Task)` with a nested `Task` interface. It calls `Main.canvas.invoke(true, ...)` and catches Exception and Error into two separate arrays. It returns true from the callback and rethrows afterwards. LevelObjectPlacementTest, PythonScriptTest and GlobalKeysStateTest each keep a near-identical `onGameThread` with a `GameTask` interface. The GlobalKeysStateTest version catches only Exception, so an AssertionError thrown inside would never be handed back to the test thread. PythonEditorTest calls `Main.canvas.invoke` directly and turns reflection exceptions into RuntimeException.

The cause is simply that no shared home exists for this helper. GameRun is already the common test utility for starting the game, `await`, and key presses. It is the natural place, and every one of these tests already imports it. I'll add a public `GameTask` interface and a `GameRun.onGame(GameTask)` there. I'll also add `fromGame(Callable<T>)` for the callers that want a result. `place` here and PythonEditorTest's `script[0]` stash a result through a one-element array today. I'll leave those call sites as they are for now, since moving them is optional. `onGame` is just `fromGame` with a null return, so the throw logic lives in one spot.

For failures, the shared version catches Throwable once. It rethrows it as an Exception when it is one and casts it to Error otherwise. This matches the most complete of the existing copies, LevelObjectPlacementTest's. Any non-Exception Throwable being an Error is the usual assumption. The lambda always returns true to `invoke`, as today. The other option was to keep the per-class helpers and only fix the ones that drop Errors. That leaves four definitions that can drift apart again, so I'm not doing it.

In this file, every `game(...)` call becomes `GameRun.onGame(...)`. That covers the @Before reset, the helpers `gates`, `place`, `select` and `screenOf`, and the inline renames and load/merge calls in the tests. The nested `Task` interface and `game` method then go away. The `edt` helper is for the AWT event thread, not the game thread, so it stays. Whether `Main` is still needed here after this I need to check, since `screenOf` still uses `Main.canvas.getLocationOnScreen()`. In the other tests I'll drop the now-unused `main.Main` imports. PythonEditorTest's try/catch can go because `GameTask.run` may throw checked exceptions. The files not shown here probably have similar copies and need the same sweep.

One edge case: lambdas that call `assertTrue` on the game thread, like the `loadMap` checks, now reliably propagate their AssertionError. GlobalKeysStateTest in particular may start failing where it used to pass silently, and that is the intent. Exceptions from constructor reflection in `place` also reach the test method unwrapped.

The existing suites are the check. The behaviour of the tests should not change except that game-thread assertion failures are now reported. A quick sanity run could deliberately fail an assertion inside `onGame` and confirm the test fails. It could also confirm `fromGame` returns the callable's value.